The shared action-callback class does not build against the current code. Its link-opening action and its list-removal action cast their targets to types with unclear names instead of the activity-result launcher and the Compose state list that callers actually pass. The product selection toggle keys on a `controller` field rather than the product's id. Two imports also point at the wrong places. I want these callbacks to compile again, to open links and remove list entries correctly, and to select and deselect products by their id.

`ActionLambda` is a single class that dispatches on a kind number. Kind 0 parses `first` as a URI, wraps it in a VIEW intent and hands it to `second`, which it casts to `e.h_2` and calls `a` on. Kind 1 casts `second` to `j0.s_2` and removes the string `first` from it. The selection branch casts `first` to `j0.s_2` and reads `p.controller`. It first tries to remove the controller and adds it only when nothing was removed, so one call both selects and deselects. Those type names are unclear and probably do not resolve to anything in the project. The callers almost certainly pass an `ActivityResultLauncher<Intent>` and a `SnapshotStateList`, so I will cast to those types. Kind 0 will call `launch`, and the other two branches will use `remove` and `add` on the state list.

For the selection branch I will key on `p.productId` instead of `controller`. The remove-then-add toggle stays as it is. Adding still uses `!!`, so a null id throws on add, as the existing comment describes for a non-null requirement. The list becomes `SnapshotStateList<Any>`. The remove still goes through `MutableCollection<Any?>`, so removing a null id is merely a no-op.

`SearchPagingSource` probably lives in `app.expense2`, not `app.pricing`. `ComposeFragment` should come from `app.ui.search.SearchPagingSource` under an alias. I still need to check that every other branch using these names still fits. Tests should pin down three things. Kind 0 calls `launch` with a VIEW intent carrying the parsed URI. Kind 1 removes exactly the given string. Calling the selection branch twice with the same product adds its id and then removes it, leaving the list unchanged.